Resource lookups are scattered across several differently named helpers on ResourceHelper: getString, getFormattedString and localizeResource for text, getColor for colours, and getIconText for icons. Different screens pick different ones for the same job, so it is unclear which to use and whether they behave alike. I want a single, consistent way to fetch strings (with or without template arguments), colours and icon text, used the same way everywhere. That includes the market listing retainer screen, fellowship recruiting, schedule member selection, the Eorzea alarm list and the start screen. What users see must not change.

In the market listing retainer select activity, the check-time label is built from resource keys according to notification.param.interval. "disable" shows format_notification_none. "daily" combines format_interval_day with a time formatted through format_time into e002_timeframe_template, and the hour falls back to 0 when timeRangeValue is not numeric. The hourly branch picks format_timeframe_select for "specify", format_timeframe_all for "all", and an empty string otherwise, then wraps that with format_interval_hour in the same template. Further down, the alert icons take their colour from getColor with BA.DB or BA.BB. A single file uses getString, getFormattedString and getColor side by side.

The problem is the API surface, not the logic. Text lookup has at least three names. StartActivity uses localizeResource for common_app_version and common_copyright_arg, and elsewhere getString does the same job with an argument list. Nothing in a call site tells a reader whether these differ. I want one grouping for lookups: one string resolver that accepts a key, an optional argument list and, when needed, extra format values, plus a colour getter and the icon-text getter next to it. I'm putting them in a nested ResourceLookup inside ResourceHelper rather than in Context extension functions. That keeps the existing ResourceHelper entry point recognisable, and every call site reads the same way.

The format_time call passes further values after the null argument list, which is what getFormattedString existed for. The unified resolveString therefore needs an overload or vararg form that takes those values and formats exactly as before. If the hour ended up in the wrong slot, the daily label would silently show the wrong time. The null argument list used by most callers has to keep meaning "no substitution". FellowshipRecruitFragment passes a Fragment's context, which is probably nullable, so the new lookups should accept a nullable context just as the old ones presumably did. I still need to confirm that.

Other callers move in the same pass. That covers the recruit button texts, the dynamic "ICON_" plus activity.icon lookups and the gradient colours from activity.color1 and color2 in the fellowship fragment. It also covers the footer icon and text colours and the member-over toast in the schedule member selection screen, the filter-clear colours and snackbars in the alarm activity, and the version and copyright text on the start screen. Further files use these helpers too, so I'll search for every remaining reference. Then I'll decide whether to delete the old methods or keep them briefly as deprecated delegates. Deleting them stops new code from drifting back to the old names.

Behaviour has to stay byte-for-byte the same. Interval values other than the four listed keep leaving txtCheckTime unchanged. The icon glyphs and visibility stay as they are, and only the colour call is swapped. Unknown or missing keys should fall back the same way the old getString did. I need to check what that fallback was before I fold the variants together, because localizeResource and getString might not have handled a missing key identically.

Tests should check that resolveString returns the same text as the old helpers for a plain key, for a key with a list of arguments (such as snackbar_alarm_enable with three values), and for the format_time case with extra values. They should also check that getColorValue returns the same integer for a named colour key and for a BA constant, and that getIconText yields the same glyph. For the retainer screen, a test on the daily branch with timeRangeValue "9" and with "" would confirm that hours 9 and 0 still format correctly in the template.